Every activity that can be reopened after process death repeats the same guard: initialize the app, check whether the splash has run, and if not, send the user to the splash screen and close. This copy-pasted block drifts between screens. I want one shared entry point so each activity uses the same check in a single line.

Right now FullScreenViewActivity.onCreate calls AppUtils.initialize(), then reads SplashActivity.status. If it equals 0, it calls AppUtils.goToSplash(this), finishes, and returns before setContentView. The activity depends directly on SplashActivity's static field, and the same block probably sits in several other activities. I plan to fold initialize, the status check, the splash redirect and finish() into one AppUtils helper. It returns true when the caller must stop, so each activity keeps only an early return. I prefer this to a base-class hook in ActionBarImplementation because not every activity may extend it, and an explicit call keeps the order clear: super.onCreate runs first, then the guard, then setContentView.

The helper has to call finish() itself, because callers no longer do. The SplashActivity import becomes unused here. The other activities with the same block still need the same edit. A test should cover both paths. With status 0, the activity launches splash, finishes, and never inflates its layout. With status nonzero, it proceeds normally.